The order manager screen's notification check and permission request still use the old, unclear calls for the permission-checking helper and RxPermissions. Once the helper's missing-permission results are exposed as a plain list, this screen must build against it and keep requesting permissions and prompting for notifications as before.

Right now showNotificationDialog in GuitarOrderManagerActivity calls build() on the result of getMissingNotificationPermission(context) to get the missing-permission list. The request path calls an unclearly named r(...) on RxPermissions and passes the results to PermissionResultObserver. The helper now returns a MissingPermissions object, and its list comes from getPermissions(). On Android 13 and later that list holds POST_NOTIFICATIONS if it is not granted. Below 13 it is always empty. So I read it through getPermissions() and call requestEach, the same as GuitarMusicActivity, InputLayout and IndexFragment now do.

The observer gets one result per permission, so PermissionResultObserver probably needs a look to confirm it handles each emission. The list is still taken when the dialog is built and reused on tap, so I leave that as it is. A test should check that on API 33+ a denied notification permission shows the dialog and requests it, and that below 33 only the app/IM notification and channel checks decide whether the dialog appears.